ToonFilter still builds its graph from the old filter packages (base, color, detail, effect) and their API. The other filter groups in the app are moving to the project.android.imageprocessing filter library, so this group is now the odd one out. It will stop compiling once the old packages are gone. ToonFilter should run on the new library and keep the same behaviour. That means the same blur, edge, emboss-style and overlay chain, the blur as the only entry, the overlay as the terminal stage, and AMOUNT still scaling the level by value / 10.

Today ToonFilter extends FilterGroup. It wires a blur into an EdgeDetectFilter(0.3f, 1.0f, 45.0f), then a HighlightFilter(2), then a TextureOverlayItem using drawingtool1, which feeds the group itself. It registers the blur with addFilter, the highlight and edge stages with addSideFilter, and the overlay with setTerminalFilter. setParameter maps AMOUNT to scale = value / 10f and pushes it into a LevelFilter through setLevel. The only problem is that all of these types come from the old packages. Sibling groups such as VignetteFilter, AquaPaintGroup and GrainFilterGroup are being moved over to the new library in the same way.

I'll follow the mapping those siblings use so the groups stay consistent. FilterGroup becomes GroupFilter and LevelFilter becomes SaturationFilter, with setLevel becoming setSaturation. EdgeDetectFilter becomes SmoothToonFilter, and HighlightFilter becomes EmbossFilter. For registration, addFilter becomes registerInitialFilter, addSideFilter becomes registerFilter, and setTerminalFilter becomes registerTerminalFilter. I could wrap the new library behind the old names, but the siblings import the new classes directly, and a shim would just be one more layer to maintain. I'll keep the local variable and field names (edgeFilter, highlightFilter, levelFilter) so setParameter and any outside code touching the public levelFilter field don't need to change. I'll also update the header comment to name EmbossFilter.

Edge cases. I'm carrying the constructor arguments across unchanged, on the assumption that SmoothToonFilter takes the same three floats and EmbossFilter takes the same int. Those signatures still need a check against the library. setSaturation receiving value / 10 also needs a look to confirm it means what setLevel did at 1.0. I also need to confirm where levelFilter gets assigned, because setParameter dereferences it on AMOUNT. The registration order stays the same: highlight before edge as side filters.

A test should build ToonFilter with a Context and confirm it compiles against the new library. It should check that the blur is the single initial filter, that the emboss and edge stages are registered, and that the overlay is the terminal stage. Finally, it should confirm that setParameter with AMOUNT 10 results in setSaturation(1.0f) and leaves scale at 1.0.